On the money list screen (the "YXJ" view in MoneyYXJ), every data fetch builds a brand-new Volley request queue, and nothing is torn down when the activity closes. Pulling to refresh or loading more pages keeps piling up queues and their worker threads. When a request fails, the list's refresh or load-more indicator keeps spinning forever. When a refresh starts, the list is cleared without telling the adapter, so the view can be briefly out of step with its data. The screen should reuse its network resources, release them on exit, and always settle its list UI.

Right now both onGetData and the second fetch method further down call Volley.newRequestQueue(this) every time they run. Each call creates a new queue with its own cache and network dispatcher threads, and none of them is ever stopped. On a screen where the user can refresh and load more over and over, that builds up idle threads and keeps a reference to the activity after it should be gone. I'll keep a single RequestQueue field and create it lazily the first time either method needs it. Both methods then pass it into the existing local requestQueue variable, so the rest of their request-building code stays the same. In onDestroy I stop the queue if it exists, before calling super. Lazy creation is enough because everything runs on the main thread.

I'm not sharing an app-wide singleton queue. That would probably be the cleaner pattern, but it means changing other files. A queue owned by the activity matches how this screen works now and gives it a clear end point. One thing to note is that stop() only halts the dispatchers. Requests already queued may just never get answered. That's fine here, because their listeners would otherwise run against a destroyed activity.

The error listener currently only shows a toast, and only when error.getMessage() isn't null. So on any failure, mListView stays stuck in its refreshing or loading-more state. I'll call stopRefresh and stopLoadMore on every error, before the message check, so a silent error such as a timeout with no message still resets the list. I'm assuming it's harmless to call both no matter which action started the request. That still needs a check in XListView.

The remaining problem is mList.clear(), which runs both in getData when TorF is true and in the refresh branch, without an adapter notification. I'll call mAdapter.notifyDataSetChanged() right after each clear so the adapter never reports stale counts while the new data loads. A test should cover several things. Repeated refreshes should reuse one queue. Leaving the screen should stop it. A failed request, with or without a message, should end both indicators. After a refresh starts, the list should show empty until the new data arrives.